When a diver is handed off from a Warp Ride into a sub-dungeon, the zone records only the destination's Pokémon types. Its species list is always empty, so objectives rolled there can never be about specific species. Each destination in destinations.json should also carry a list of species. A sub-dungeon's zone should then get that destination's species, so its objectives can name species that fit it, such as catching a fire destination's species.

Today WarpRideDestinationRegistry reads each entry's id, its "color" (a hex string with the leading character stripped) and its "types" array into a Destination record. It offers a lookup of types by typeId. SubDungeonManager.tick builds the HyperspaceZone from the rank, the destination's types and a hardcoded List.of() for the species slot. That empty list is the gap. I mirror the types handling: add a species field to the record, read a "species" array per entry, and expose a species(typeId) lookup with the same stream, filter and findFirst shape, returning List.of() for an unknown id.

The loader calls getAsJsonArray("species") without a guard, just as it does for "types". Every destination entry in destinations.json therefore needs a "species" array, or loading probably fails with a null pointer. I'll add species lists to the data file. Both lists are stored with List.copyOf, so they stay immutable. After that, SubDungeonManager passes species(generation.typeId()) into HyperspaceZone. WarpRideTest's expected zone should change to match. A test should check that a diver handed off to a fire destination gets, and can complete, a catch task for one of that destination's species.